Two dialog windows in MainActivity clear their decor view's background with a bare 0. A reader has to know, or be told by a comment, that 0 means a fully transparent colour. The code should state the transparent intent directly, so the background call in both dialogs is self-explanatory and consistent.

The dialog setup for dialog2 calls setBackgroundColor(0) on the window's decor view. An explanatory comment is needed only because 0 says nothing on its own. The dialog4 setup makes the same call with no comment at all, so a reader there gets no hint. Visually the behaviour is already right: 0 is fully transparent ARGB, and only each layout's own background shows. The problem is purely readability. Color.TRANSPARENT is the platform's named constant for that same value, so switching to it keeps the behaviour identical and lets the code say what it means.

I also considered a shared helper or a style attribute for the window background. That would touch the dialog styling beyond what is needed. The android.graphics.Color import has to be added. I'll shorten the dialog2 comment so it describes the transparent window rather than the meaning of 0. No test is really needed beyond confirming that both dialogs still render with only their layout backgrounds visible.